Today the expose screen only learns whether to show the badges section. It has no access to the actual badges that section would render. We want the view model to expose the badge list itself, with null still meaning "not known yet", so the UI can render badges straight from that state. We also want the image loader dependency to be the general image loader abstraction rather than the Glide-specific class, so the view model does not depend on one loading library.

In ExposeSectionsViewModel, `showBadges` is a `mutableLiveDataOf<Boolean?>(null)`, like its siblings `showFomo`, `showFeatures` and `showFinance`. The comment above them says null means the section's state is not known yet. A boolean only tells the UI whether badges exist, so any composable showing them has to get the badge data another way. I want the LiveData to carry an `ImmutableList<ExposeBadgeData>?` instead. Null still means unknown, and a non-null list is what gets rendered. An empty list probably means there is nothing to show. An immutable list fits because ExposeBadgeData is `@Immutable` and Compose can then treat the value as stable.

ExposeBadgeData is currently `internal`. Exposing it from a public view model property needs it to be public, so its modifier has to change alongside. Whatever posts to `showBadges` today, probably in BadgesSectionLogic or the code that wires it, posts a Boolean. It still needs a look and has to produce the list instead. The same goes for every observer that treats the value as a boolean.

The constructor takes `GlideImageLoader`. I'll depend on the `ImageLoader` type from the same package so the view model is tied to the abstraction, not the Glide implementation. The DI bindings still need checking so an ImageLoader is actually provided. A test should pin down three things: `showBadges` starts as null, it receives the exact badge list for an expose with badges, and it receives an empty list, not null, when there are none.